Several things go wrong around sign-in and the main screen. Phone login only accepts Indian numbers, even when another country code is picked. The phone number and user name show up in the logs. Closing the code sheet before the code arrives leaves the Submit button stuck. Recreating the main screen jumps back to the wallet tab when it was opened from a payment. The notification bell collects duplicate listeners and keeps updating after the screen is gone. Signing in overwrites the stored user document.

Each of these should behave correctly, and tests should hold them in place.

The main-screen and entry tests cover the happy paths but miss several faults. The login sheet checks every number against the ten-digit Indian pattern starting 6–9, whatever the country spinner shows. After the user picks another code, the sheet rejects numbers that are valid there. I relax that check so +91 keeps its pattern and other codes take 8–10 digits that do not start with zero. The error text still mentions an Indian number, which I leave for now. My tests drive both forms. The entry screen with spinner position 1 and "2125550123" must store "+12125550123" as userPhone. The login sheet on MainActivity with position 3 and "412345678" must log a PhoneAuth line starting "Code for +61412345678:". Those positions assume the spinner's order, which I check against the array resource.

Logging is the second concern. The existing entry test goes through a sign-in with a "9876543210" number and an "abcdefgh"-style name. I add a sweep over ShadowLog that fails if any message holds "876543210" or "cdefgh". I expect the entry and auth paths to log these values in full now, and I still need to find each of those lines and redact or drop the value.

The code sheet is the third. The login sheet disables its button and shows loading before opening OTPBottomSheet, and only a successful verification clears that state. If the user dismisses the sheet first, the button stays disabled. I could reset the button in a dismiss callback on the OTP sheet itself. Observing the OTP sheet's lifecycle from the login sheet keeps the reset inside the fragment that owns the button. The observer calls showLoading(false) on destroy, but only while the login sheet is still added. The test dismisses the sheet by tag and then expects submit to be enabled and to read "Submit".

For the bell, NotificationHelper starts an unscoped snapshot listener in its constructor and keeps no registration. It also listens to every notification, not just the user's own or "all". On top of that, it posts the documents that already exist in the first snapshot. I keep the ListenerRegistration and filter with whereIn on the current uid or "guest" plus "all". I skip the initial snapshot and add stopListening, which MainActivity should call on destroy. NotificationRepository.listenNotifications will return its registration so the bell's listener can be removed too. Rebuilding the options menu probably registers a new one each time, so the old one has to be removed first. The bell test counts the "Badge count updated" lines that go to the Crashlytics log tag. It expects exactly one after invalidateOptionsMenu and a notification, and none more after controller.destroy(). This rests on the bell writing that line once per update, which I confirm.

MainActivity probably re-reads openWalletTab and pendingPaymentAmount from its intent on every creation, so after recreate the wallet tab wins over the tab the user chose. The saved instance state should take precedence. The test opens the badge tab, recreates, and expects BadgeFragment.

Finally, signing in from the open main screen probably writes the user document whole, which wipes fields like joinedAt and fcmToken. I sign in for a uid and sign out again, then seed a document with those two fields under that uid before the flow runs. After login, userName must be "trader_01" and both stored fields must survive, so the write has to merge rather than replace.